The Job 39 pickers test reaches its screens by back doors instead of the way a user gets there. It signs in and calls the ARouter path for the sign-in query directly. It mounts the mobile office fragment in an empty host activity. It also opens the departmental officer picker by hand, even though no screen opens it. The test should follow the user's real path: from the module's main page, go to the mobile office, then to the work query, then through the data-query menu to the sign-in query. The video conference check should confirm that the screen shows the signed-in operator.

Today the sign-in query test starts with `SignIn.as(SignIn.STAFF)`. It builds a bare `Activity` so that ARouter has a screen to start from, then calls `ARouterUtils.navigation("/newApp/SignInQueryActivity")`. Later it mounts `MobileOfficeFragment` into a plain `AppCompatActivity` through `ARouterUtils.newFragment`. It clicks `card_5` to start `VideoConferenceActivity` and only waits afterwards, with no assertion on that screen. Finally it opens `SelectDepartmentalOfficerActivity` with hand-written "title" and "deid" extras. The comment in that section admits no screen leads there. None of this proves a user can reach these screens, because every entry point is bypassed.

I want the test to start where the user does. The other Job tests are moving the same way. Job 37 and Job 36 now get their fragments through `ModuleScreens.mainPage()` and `ModuleScreens.page(main, R.id.rb_..., Fragment.class)`, which select the bottom tab on the module's `MainActivity`. I follow that pattern here and get `MobileOfficeFragment` by tapping `R.id.rb_mobile_office`. That probably also covers sign-in, since the old test needed `SignIn.as`. I still need to look at how `mainPage` sets the user up.

From the office, `R.id.tv_work_query` starts `CheckDataHomeActivity`, which comes from the app package, not the module. I build it through `ControlTab.start(ModuleScreens.started(...))`. Its `lv_menu` is a `ListView` filled asynchronously, so I wait until the adapter is set and has 15 rows before touching it. The sign-in query entry (移动轨迹查询) is the last row, position 14. A Robolectric `ListView` may not lay out rows below the fold. So I get that row's view from the adapter with `getView(14, null, menu)` and click its `android.R.id.text1`, which stands in for the user scrolling to it and tapping. If the menu count changes, this wait hangs, so the 15 is a deliberate pin. After the tap, `ModuleScreens.started(SignInQueryActivity.class)` has to find a real started intent, not one the test made up. The rest of the department-picker flow (tap, drill down one level, rows "101" and "102", label 工程部) stays as it is.

For the conference, the same `office` fragment now comes from the main page, so the separate host activity goes away. After clicking `card_5`, I build `VideoConferenceActivity` from the started intent and wait for `edtUserName` to read 张三, the operator. That replaces the empty wait with something meaningful. I should confirm that the stub server's staff user really has that alias.

The officer picker section goes. It can't be reached from any screen, so a test that forges its extras says nothing about the app. Keeping it would contradict the aim of walking real paths. Dropping it and the back doors also removes the `DepartmentOfficerBean`, `SelectDepartmentalOfficerActivity`, `ARouterUtils`, `Activity`, `AppCompatActivity` and `Fragment` imports. I add `EditText`, `ListView`, `MobileOfficeFragment` and `CheckDataHomeActivity` in their place. I also rewrite the class comment to describe the route through the mobile office's work query and the operator check.

What the test should pin down: the sign-in query is reached only through the main page, the office's work query, and the last data-query menu row. The sub-department pick still filters to 101 and 102 under 工程部. The video conference opened from the office card pre-fills the operator's name.